The UI code cannot refer to a delete icon through the generated `Res.drawable` accessors, so `Res.drawable.ic_delete` does not resolve. The drawable collection map also lacks it, so lookups by name fail. Expose the delete drawable the same way as the other drawables.

This file declares one lazy `DrawableResource` per drawable, for example `ic_visibility_off` and `ic_volume_up`. Each one points at a path under `composeResources/legado.ui.generated.resources/drawable/`. Each is then exposed as a `Res.drawable` extension property and registered by name in `_collectCommonMainDrawable1Resources`. There is no entry for `ic_delete`, so code that wants that icon has nothing to call. The build step copies drawable folders over unchanged and only generates accessors for strings and string arrays, so drawable accessors like these have to be kept up to date by hand.

I'll follow the existing pattern. I add a private lazy holding `DrawableResource("drawable:ic_delete", ...)` with a single `ResourceItem` that has no qualifiers and offsets of -1, -1, so the whole file is read. I expose it as `Res.drawable.ic_delete` and add `map.put("ic_delete", ...)` to the collector. The key must match the accessor name exactly. `ic_delete.xml` still needs to be checked in `composeResources/drawable`, since the generated code does not check that the file exists. A test should look up "ic_delete" in the collected drawables and confirm that the path resolves.